Building the profile screen's view model through dependency injection does not work: each scope lookup in the factory passes its arguments in an order the lookup does not expect. The five dependencies should resolve by class, unqualified, so ProfileViewModel can be created again.

Right now the factory resolves SettingsDataSource, StateHolder, InboxRepository and DeepLinkRouter with contextHolder.get(null, class, null). This puts null in the first slot and the class second. The scope's get probably expects the class first, then the qualifier, then the parameters. If so, the lookup gets no usable type and fails before the constructor runs. The context from SharingStrategy.resolveContext is fine. The fix is to move the class to the first argument and keep the qualifier and parameters null, since every lookup here is unqualified. I could add a qualifier-first overload so the old call sites keep compiling, but that would hide the mismatch instead of fixing it.

The same pattern appears in sibling factories. Some of them call the lookup through a method named a, and those should move to get with the same order. The constructor order (context, settings source, state, inbox repository, deep link router) must not change, because two swapped lookups of different types would only fail at the cast at runtime. A test should build a scope with one unqualified binding of each type, create ProfileViewModel through this factory, and check that it resolves without error and that each dependency reaches its matching constructor parameter.